The source-labelling helper is out of step with the rest of the app. The sound manager is no longer reached through `getInstance()`; callers now use `onReady()`. The source objects no longer carry the provider key in `sourceKey`; it now arrives in `title`. Until this helper follows suit, refreshing the Fenghuang host and tagging each source with its display name and cover drawable fail. That leaves playlists without their "Mi Music", "Lizhi", "Ximalaya" (and other) labels and covers. The wanted outcome is the same labelling and host selection as before, read from the new places.

Right now `refreshFenghuangHost` asks `MiSoundManager.getInstance()` for the current album. A null result leaves `fenghuangId` and `ifengHost` untouched; a non-null one picks the old or new Fenghuang provider and host. Further down, each source is matched on `source.sourceKey` against a chain of provider ids: `miBabyId`, `lizhiRadioId`, `ximalayaRadioId`, `xiamiMusicId`, `qingtingRadioId`, `kukeMusicId`, `kaolaRadioId`, `beiwaMusicId`, `qqMusicId`, `fenghuangRadioId` and `kuwoMusicId`. On a match it sets `sourceName` from a string resource and `sourceId` to the matching `list_cover_*` drawable.

The need comes from the surrounding code moving. Other callers, such as the playlist cache and the audio list base, now reach the manager through `MiSoundManager.onReady()`. The playlist fields they read have also shifted: `creator` where `sourceId` was, `coverUrl` and `tagline` for station type and id. This helper still uses the old accessor and the old `sourceKey` field, so it no longer lines up. For the source objects here, the provider key is now in `title`, so the match has to read `title`.

I will follow the new names directly rather than keep a forwarding `getInstance()` on the manager or re-add a `sourceKey` alias on the model. A shim would leave two ways to reach the same thing while the other callers have already moved. It would also hide which field actually holds the key. The id constants, string resources and drawables stay exactly as they are. Only where the key is read from, and how the manager is obtained, change.

The edge-case behaviour has to carry over unchanged. A null or empty key, now judged on `title`, still skips the whole chain and falls through to the "other" label. A non-empty key that matches no id still leaves the existing `sourceName` and `sourceId` alone. The null guard on `source` itself stays. In `refreshFenghuangHost`, a null result from `fetchCurrentAlbum` must still leave both `fenghuangId` and `ifengHost` unchanged. One thing I should confirm is that `title` on these objects really carries the provider id and not a display title. If some producers still fill it with human-readable text, every such source will silently keep its prior label. That needs a look at where the sources are built.

Other places that read `sourceKey` or call `getInstance()` on the manager probably need the same treatment. Those are outside this helper and still need checking across the project. A test should pin down a few cases. Each known id placed in `title` yields the expected name and cover. A null `title` and an empty `title` both get the "other" label. An unknown non-empty `title` leaves preset `sourceName` and `sourceId` intact. A null album result from the manager leaves the Fenghuang id and host as they were.